The general coroutine launcher's name does not say which thread its work runs on. Its neighbours launchIo and launchMainShortcut do. Readers of callers like the sound-title callback cannot tell it runs on the main thread. It should be renamed consistently with no change in behaviour.

In NotificationCustomizeUIModel, after settings.setSoundId, the SystemUtils.loadSoundTitle callback sets soundTitle inside launchCoroutine. The comment says this is because setting it notifies its binding. So the block is expected to run on the main thread, but the name launchCoroutine hides that. Some of the other call sites set the night mode, update recycled view holders and request permissions. They probably rely on the main dispatcher as well. Next to launchIo and launchMainShortcut, the vague name is misleading, so I rename the helper to launchMain.

I keep the dispatcher and launch semantics exactly as they are and only change the name. That way callers such as AuthRequestCache, OAuthHandler, UserKeyUtils and ThemeSettings behave as before. I update the import and call here and at every other call site. The definition in the coroutines package still needs the rename, and I need to check that no old name is left. A test should pin down that launchMain still dispatches to the main thread.